When a user opens the camera from the browser and then cancels the capture, the placeholder output file reserved for the photo is left behind. A cancelled capture should clean up that reserved location so abandoned, empty entries don't pile up in the media store.

In previewOfACapturedPicture, the test gets the camera intent from the camera helper and feeds it straight into receiveResult with RESULT_CANCELED. It then only checks that the browser is not finishing. Nothing checks what happens to the URI passed as MediaStore.EXTRA_OUTPUT, so a cancelled capture could leave its reserved entry in place and the test would still pass. I want the test to hold on to the intent as a local, shot, so that after idle() it can read the EXTRA_OUTPUT parcelable from it. It then asserts that the shadow content resolver's deleted URIs include that exact URI.

The production side that handles the cancelled result probably needs a look to confirm it deletes the output URI through the content resolver. Otherwise this assertion fails, since no other code file changes here. The existing check that the browser is not finishing stays. The later capture-and-preview part of the test is unaffected.